When reverse geocoding returns an address that has no business area, converting the result into a PoiItem fails, and the whole result comes back null. Callers lose the address, city and province data. The conversion should still produce a PoiItem, leaving the business area unset.

The conversion builds a PoiItem from the RegeocodeAddress and copies the ad code and district before the business area. It then reads the first element of getBusinessAreas() and casts it to BusinessArea for its name. When the list is empty, that get(0) throws. The existing comment notes that this makes the whole result null, probably because an enclosing handler catches the exception. So an address that is valid but has no business area loses its city code, city name, province and every other field set after that point.

I'll guard the business area read with an isEmpty() check on the list and skip setBusinessArea when there is nothing to read, leaving that field at its default. Catching the exception locally would hide other errors, so an explicit check is better. The guard assumes getBusinessAreas() is never null, which still needs a look. A test should use an address with an empty business area list and check that the PoiItem is not null, that the business area is unset, and that the city and province fields are filled.